The form screens that use the bigkoo options picker import its classes under local aliases. OptionsPickerView becomes OptionsPicker, PickerOptions becomes PickerConfig, and OnOptionsSelectListener becomes OptionsSelectListener. A reader therefore has to translate every type back to the library name before looking anything up. In the MoLi form, the multi-select handler for other assets also has an unused string and a list with a meaningless name. I want these screens to use the library's own class names and clearer local names. Behaviour stays exactly the same: the same picker setup, the same selection callbacks, and the same other_assets codes.

In MoLiFormActivity, pvOptions is typed as OptionsPicker<String>. The address callback is built as an OptionsSelectListener, and the picker is constructed from a PickerConfig whose context and optionsSelectListener are set by hand. All three names are import aliases for the bigkoo classes. ZxdFormActivity and SelfFormActivity use the same aliases, but not consistently: SelfFormActivity already imports OnOptionsSelectListener under its real name and still aliases the other two. The aliases add nothing. They rename types without any name clash to resolve, so a reader switching between the library docs and this code has to keep a mental mapping.

The fix is to drop the aliases in every form screen and use OptionsPickerView, PickerOptions and OnOptionsSelectListener directly. I could keep the aliases and make them consistent across files instead. That still leaves a project-only vocabulary for third-party types, so plain imports are simpler. Because only type names change, construction and listener wiring stay identical: the context, the optionsSelectListener, and the generic String parameter.

In the same file, the other-assets onSelected lambda builds aa from selectIndex.toString() and never reads it. It collects codes into bb. I'll remove aa and rename bb to codes. The mapping itself must not move. Each index becomes index + 1, except index 7, where it + 1 == 8 sends 9 instead of 8. The result is joined with "," into choiceData.other_assets. The comment's example, {0, 7} giving "1,9", still holds. An empty set still produces "", which the submit check rejects. Iteration order follows the set, as before.

Other screens get the same treatment where I pass through them: clearer local names such as regionJson and partnerId in SelfFormActivity, and dropping casts that look redundant where MmkvStore.getInstance() and the lazy named store already seem to give an MmkvStore. I need to confirm those return types compile without the casts. The base activity and fragment are moving to observe showLoadingEvent on uiEvents, so the view model's event holder must expose that name. Renames such as MyApplication.initialized and viewModel.reportFormStatus in other files need their declarations updated too, or the build breaks.

Nearly all of this is a compile-time rename, so the build is the main check. The one piece worth a unit test is the other_assets encoding. Index 0 gives "1", index 7 gives "9", {0, 7} gives "1,9", an empty set gives "", and index 6 still gives "7". Beyond that, I'd manually check that the address picker on each form opens after its data loads and writes the same province and city text as today.